The call adapter that lets Retrofit service methods return LiveData of ApiResponse carries more machinery than it needs, and its Robolectric test waits for replies with its own hand-made polling loop. I want the adapter kept plain and easy to read, and the test to wait for the reply through the project's shared waiting helper. Each reply should still reach the screen only once, as the matching ApiResponse.

Today ResponseCallAdapterFactory unwraps the return type with two require checks: one that the LiveData argument is ApiResponse and one that it is parameterized. It then builds LiveDataCallAdapter with the inner type. Inside adapt, an AtomicBoolean with compareAndSet makes sure the call is enqueued only on the first onActive. LiveData calls onActive on the main thread, so a plain boolean set inside the check gives the same once-only enqueue even when observers come and go, without the atomic. I also fold the type unwrapping into a single cast to ParameterizedType. This gives up the explicit require messages: a method declared with a non-parameterized LiveData argument now fails on the cast, and one whose argument is some other parameterized type no longer gets the "must be ApiResponse" error. I still need to look through RetrofitInterface to confirm that every method returning LiveData wraps ApiResponse of a concrete type.

The test drives getSupportInfo through an OkHttp interceptor that answers with a fixed code and body. It currently loops until a deadline, idling the main looper with shadowOf and sleeping between tries. I replace that loop with SchoolRule.waitFor on the received list being non-empty, which also drops the Looper, shadowOf and InterruptedException baggage. The test keeps the 204 case, which must come out as ApiEmptyResponse, and the 500 case, which must come out as ApiErrorResponse with its code and body. In both cases exactly one value has to arrive.